Every B3 page shares the same frame around its body. Today that frame gives visitors no way to log in and gives logged-in users no way to see who they are or to log out. The left panel holds only the page's own left snippet. A user who logs in with a temporary password, one such as the bootstrap admin's "#secret", is also never asked to replace it. The frame should show a Login link when nobody is logged in. When someone is, it should show the user's name and a Logout link. While the account still needs a reset, it should put a request to change the temporary password above the page body.

Right now the frame builds the left column from oR.getLeftSnippet() alone. It pre-renders the debug panel through insertSnippet("test.DebugPanel") before it writes the head, because snippets may queue JS/CSS that the head has to include. It then prints Body.Text as the body cell. Nothing in the frame looks at login state. Session controls placed in individual pages would miss pages, so the frame is the only place they reliably appear everywhere.

For the left column I add a small block in front of the existing left snippet. If oR.isLogged(), it holds the user name from oR.getUserName() and a link to login.home, which logs the user out. If not, it holds a link to load.login. I keep the ssLeftNorm class so it looks like the rest of the left panel. For the reset I render the "std.ResetPassword" snippet only when the user is logged in and oR.getUserB3().isForceReset() is true. Checking isLogged first keeps getUserB3() from being consulted for anonymous requests. That snippet builds a form with widgets, which probably queue JS. So, like sDebug, it has to be rendered before the head is written, not inline while the body is written. I prepend its output to the body text and keep the null guard on Body.Text.

The ResetPassword snippet itself and its ajax handler live elsewhere. The frame only places the snippet. A session test should check these things. A wrong password and an unknown user give their messages. The temporary password logs in and the home page contains mode=ResetPassword. The ResetPassword ajax call returns GOOD, after which the old password fails and the new one works. After the reset, load.home shows Logout. After login.home, pages show load.login again and keep showing it. A returning browser with cookies only is logged back in.